The base activity and adapter classes now use different names for their lifecycle hooks and data access. The view setup hook is now initView, the listener hook is initListener, the adapter's data method is setData, and the adapter's item list is mDataList. The photo filter screen still overrides and calls the old names, so it no longer compiles against the shared bases. Update the screen to match the current base API, with no change to behaviour.

The photo filter activity extends BeautifyBaseActivity. It overrides initViews and initListeners and calls super on each. When the filter list comes back, it calls setNewData on the adapter with the "normal" entry placed at index 0. For single selection, onItemClick loops over adapter.data and clears each selected flag. The base activity now declares initView and initListener, so the @Override annotations fail, and the super calls point at methods that no longer exist. The adapter's loader and list field also have new names, setData and mDataList. This is a straight rename to follow the base classes. Other activities in the same family, such as FaceMakeUpActivity, StickerActivity and SpecialEffectActivity, get the same treatment.

The logic inside each method stays as it is. The order of buildTag and logMark calls is unchanged, the original photo still goes in first, initScale still runs after the data is set, and the selection loop still clears every item before marking the clicked one. I keep the super calls, because the base initView finds the before and after photo views and the base initListener wires up the contrast button. Dropping those calls would break the screen silently. A compile of the module is the main check. Beyond that, a quick manual run should confirm that the filter list fills in with the original at index 0 and that tapping an item leaves exactly one selected.